The install-count ping sends the wrong data. The query string carries the right app name and device IMEI, but the POST body reports a different app's name and a fixed IMEI. The server should get one request whose body holds this app's name and the real device IMEI.

Right now the count request builds its URL with name=ckraadharcarddownloader and the live imei in the query string. It also fills postDataParams with "qbesoftfairskintips" and logs the encoded params. Then it ignores them and writes a hardcoded body, "name=qbesoftfairskintips&imei=353217050880486". So every install posts another app's name and one fixed IMEI, and the correct values sit only in the query string. This looks like copy-paste left over from another app. I'll point the URL at the bare endpoint, put "ckraadharcarddownloader" into postDataParams, and write getPostDataString(postDataParams) as the body. That way the logged body and the sent body match and the data appears only once.

The test should pin down the exact request list: one request to the endpoint with no query string and a body of name=ckraadharcarddownloader&imei= followed by the device IMEI. The permission-denied path after that still needs to send nothing more.